Several Robolectric test classes each carry their own private copies of the same small helpers. VideoJobsTest has its own recursive ListView lookup and its own "next started activity" wrapper. FriendsJobsTest and MessagesTest have their own variants of both under different names. The copies drift apart in shape and naming, and every new test class has to write them again. The tests should share one common set of view-tree and started-activity helpers from the shared test environment, and the duplicated local versions should go away. The tests must behave exactly as before.

In VideoJobsTest, two static helpers exist only for convenience. The first is `list(View)`, which walks the view tree depth-first and returns the first ListView it meets, or null. The second is `nextStarted()`, which asks the Robolectric shadow of the application for the next started activity. The tests in the class open VideoListActivities and pull their ListViews out of the decor view through `list`, and two of them later read the intent fired by an item click through `nextStarted`. FriendsJobsTest does the same things with its own `find(View, Class, List)` and `started()`. MessagesTest has a `nextActivity()` and some `all`/`texts` helpers. These are the same ideas written several times.

TestEnv already has a generic `findAll(View, Class)` that collects matching views recursively. So the natural home for a single-result lookup and the started-activity wrapper is next to it. I'll add `find(View, Class<T>)`, which returns the first element of `findAll` or null. I'll add `nextStarted()` with the same body as the local copies, and a `texts` helper for MessagesTest. With those in place, each test class just deletes its copies and calls the shared ones.

I'm building `find` on top of `findAll` rather than porting the old `list` recursion directly. That keeps one tree walk in the codebase, and it also sidesteps an inefficiency in the old `list`: when a child subtree held a ListView, it searched that subtree twice, once to test for non-null and once to return. Both walks are depth-first and pre-order. `findAll` checks the view itself before its children, as `list` did, so the first element `findAll` returns should be the same ListView `list` would have returned. That matters because these tests rely on picking the activity's main list. The cost is that `find` keeps walking the whole tree after the first match. For the small test hierarchies involved, that is not worth a separate early-exit walk.

`nextStarted()` is a straight move, with no difference in behaviour. Robolectric's `getNextStartedActivity` consumes the recorded intent, and each call site calls it once where it previously called the local helper, so the order in which intents are consumed is unchanged. The generic `find` returns `T`, so the assignments to `ListView` need no casts.

In VideoJobsTest, every `list(...)` call becomes `TestEnv.find(..., ListView.class)` and every `nextStarted()` becomes `TestEnv.nextStarted()`. Those are the VideoListActivity lists in each test, the tagged-videos list, and the intents read after item clicks. Once the helpers go, `Intent` is still used in this file, and `ViewGroup`, `shadowOf` and `RuntimeEnvironment` still appear in other helpers and tests, so I won't prune imports blindly. Each import still needs a look for whether it is now unused. The same sweep applies to FriendsJobsTest (`find` to `findAll`, `started` to `nextStarted`) and to MessagesTest. The other additions to TestEnv, the badge and swipe helpers, serve other test classes and need their own imports there.

There is no new behaviour to pin down. The check is that the suite passes unchanged. The assertions in VideoJobsTest already cover the key points. The titles shown must come from the right list, so `find` has to return the activity's own ListView. The clicked intent must target NewVideoPlayerActivity with vid 2, and PostViewActivity must be built from the next started intent. If `find` picked a different list or `nextStarted` consumed intents out of order, those assertions would fail.